A predefined image theme with a workspace name set does not switch its database session back to LIVE after rendering. The image loaders close the connection themselves before returning, so the caller's reset to LIVE has no open connection to run on. The session can then stay in the theme's workspace, for example DRAFT. Rendering such a theme should go to its workspace, load the images, and then return to LIVE on that same connection before the connection is closed.

Today both loadImagesFromDB and loadImagesFromDBCached close the connection in their finally blocks through DSUtil.closeDBConnection, after closing their statements. The javadoc on loadImagesFromDB even says the connection is closed here as well as by the caller, so ownership is split. The caller is probably the one that went to the theme's workspace on this connection and means to go back to LIVE afterward. With the connection already gone, that switch back either fails or has nothing to run on. I want one owner: the code that opens the connection and sets the workspace also restores LIVE and closes it. So the loaders close only their own statements and result sets and leave the connection alone. Keeping the close in the loaders and adding a LIVE reset inside each one would repeat the workspace logic in two places and still leave a double close.

Before I change anything I need to confirm that each caller really does close the connection on every path, including when a loader hits an exception and returns 0. Otherwise connections will leak. I also need to fix both javadocs so they say the connection stays open. The test registers DBMS_WM.GOTOWORKSPACE as an alias that records each workspace name. It renders the predefined PHOTOS theme with workspace DRAFT and asserts the calls were exactly DRAFT and then LIVE, which proves the reset runs on the open connection.